Several comments in the screen frame classes describe constants that the code beside them does not use. On the HOMEPRIORITAS screen, the notes on the main card's stroke, the CEK button's Shape, and the hour upper-bound check name values that are not the ones passed. Some notes also claim two properties are tied together in ways the code does not show. Similar stale notes exist in other screens, such as WEB and CBTadv_2. Anyone reading or editing these screens is misled about which value drives what. The comments should name the values actually used, and make only claims the code supports.

The HOMEPRIORITAS frame sets component properties through setAndCoerceProperty$Ex with shared constants from the HOMEPRIORITAS class. The main card gets its stroke color from cardView2StrokeColor and its stroke width from cardView2StrokeWidth, but the comment above refers to a "strokeWidth" constant. The CEK button's Shape is set from textBoxpassAlignment, yet the comment says it takes centerValue, the constant used for TextAlignment, and warns that changing one moves the other. In case 113, the check compares the global jam variable with numLEq against formAlignHorizontal. The comment calls that bound horizontalAlignValue, "the AlignHorizontal value used by most arrangements here". None of these names match the arguments on the next lines, so the comments describe something other than the code.

The fix is to correct the text, not the code. One option would be to rename constants or add dedicated ones, such as a separate constant for the button shape or the hour limit, so each value has a meaningful name. That would change what the frame references and widen the change across the class and the other screens. The task here is only to make the documentation honest, so I am keeping the references exactly as they are and rewriting only the three comments to name the real constants.

I also want to drop claims I can't back from these lines. Before calling textBoxpassAlignment the code box's TextAlignment value, I need to check where that constant is assigned, so the new wording is accurate. The "used by most arrangements" remark about the alignment bound is a usage count I'd have to verify across the whole class, so I'm removing it. The new note says only that formAlignHorizontal is the screen's AlignHorizontal value, which I'll confirm where the form's properties are set. The same kind of correction is happening in the WEB frame's apply0 doc for selector 22, and in CBTadv_2's notes on the battery label's font size and the exit dialog corner. I should keep the wording style consistent across these files.

Since only comments change, runtime behavior stays the same: every setAndCoerceProperty$Ex call and the numLEq comparison keep their arguments. There is nothing for a behavioral test to pin down beyond the project still compiling. The real check is a careful read: each constant a comment names must match the argument on the line it annotates.